Callers in the trip screens have no one-call way to open a PDF document from a URL. The document should download in the background and appear in the document dialog, or go to the browser. An unavailable activity or a missing URL should be ignored quietly rather than crash.

TripHelper already gathers static entry points such as shareTrip and openGuidesScreen, and each one starts by checking isActivityUnavailable. Opening a PDF document has no entry point like that. Callers would need to build a DocumentOpenTask themselves and post it to TaskExecutor. That would scatter the guard and threading logic. I'll add a static helper that takes the FragmentActivity, the URL and the three flags (timestampName, guideName, allowRating) and passes them straight to DocumentOpenTask on the IO thread via TaskExecutor.runOnIoThread. The download must not block the UI thread, so the work stays off it.

There are two edge cases: a finishing or destroyed activity, and a null URL. Both return early and do nothing. Whether the task picks the dialog or the browser is decided inside DocumentOpenTask (mode 0), so the helper should not duplicate that choice. Tests should check that a null URL or an unavailable activity schedules nothing, and that a valid call schedules exactly one DocumentOpenTask carrying the flags unchanged. I probably also need to check how DocumentOpenTask holds the activity while it runs in the background.